In human detection results, very young people get the wrong age label. Someone under 5 is shown as a teenager, and someone from 5 up to 15 is shown as a child. This happens both in the results list and on the person detail screen. The labels should match the real age bands.

In PeopleDetailActivity the age ladder sends ages above 0 and below 5 to intelligent_age_of_teenager, and ages from 5 to below 15 to intelligent_age_of_child. Those two strings are swapped. The bands from 15 upward (young, and the 40–60 band) look right, so only the first two branches need fixing. The fix is to swap the two string resources and keep the bounds as they are. Editing the string values themselves is the wrong fix, because the resource names would then no longer match what they say.

HumanAdapter has the same swap in its own age chain, which uses plain upper bounds (age < 5, age < 15). It needs the identical fix, or the list and the detail screen will still disagree. A test should run a human search on a channel where a three-year-old was captured. It should check that the child string appears both in the list row and on the detail screen. Three falls inside the under-5 band, so it catches the swap directly.